The Event and View models use field names that don't match what they hold. `type` actually holds the access-time string, and `accessTime` holds the duration. The DAOs and save tasks therefore read as if they were mis-mapping columns. Please give the fields honest names so the mapping code makes sense, while keeping the serialized JSON keys unchanged.

Right now Event and View each have a `type` field. The save tasks write it into the `access_time_string` column, and the DAOs read it back from that same column. The `accessTime` field is likewise written to and read from `duration`. Meanwhile the real `access_time` column goes into `rowId`, through a local variable also called `rowId`. The EventDao javadoc even has to warn readers about the mismatch. The data is stored correctly, so nothing is broken. The names are simply misleading.

I'll rename `type` to `accessTimeString` and `accessTime` to `duration` in both models and their constructors. I'll keep the `@SerializedName` keys "t" and "at" so the uploaded payload doesn't change. I'll update EventSaveTask, ViewSaveTask, EventDao and ViewDao, and rename the local variables in the DAOs to match their columns. The DAO comments need to be corrected too. Because these are public fields, any other users of `type` or `accessTime` probably also need updating, so I still need to check for them. A test should confirm that a save-then-read round trip keeps each column in the right field, and that the serialized JSON keys are unchanged.